Several switch cases in AccountErrorSupplier read a static field from an activity class into a local and never use it: AccountErrorActivity.$stable, ServiceTerminatedActivity.$stable, UnderMaintenanceActivity.$stable, UpdateRequiredActivity.$stable, and DeviceDetailActivity.defaultId. Other files do the same. These reads are noise and make it look as if the values matter. Remove them without changing what any case returns.

In AccountErrorSupplier's switch on variant, cases 0, 6, 8 and 12 each assign a static field to a local (AccountErrorActivity.$stable, ServiceTerminatedActivity.$stable, UnderMaintenanceActivity.$stable, UpdateRequiredActivity.$stable) and then return Unit. Case 27 reads DeviceDetailActivity.defaultId and then returns the wrapped Boolean.FALSE. None of these locals is used. I drop the assignments and keep the returns. I also rewrite the comment on case 0. It now says only that 0, 6, 8 and 12 do nothing and return Unit, since nothing is read any more.

The one thing that could matter is a side effect. Touching a static field can trigger class initialization of the activity class. Unless the field is a compile-time constant, dropping the read may change when that happens. For now I assume these activities have no static initialization that these code paths depend on, but I still need to check that before relying on it. The same dead reads also sit in ErrorScreenLambda, AccountErrorContent, NavigateErrorCoroutine, ValueSetter, DeviceDetailLambda, ExternalUrlHandler and SwitchLambda. They should go too, so the codebase stays consistent. A test should cover every variant and confirm the return values stay exactly the same: Unit for 0, 6, 8 and 12, wrapped FALSE for 27.